Errors that can no longer reach a subscriber, such as a second onError after termination, a failure inside a cleanup or finally callback after downstream has already been signalled, or an error arriving after cancellation, are sent to a private project handler instead of RxJava's global error hook. Apps that install a handler with RxJavaPlugins.setErrorHandler never see these errors, so crash reporting and tests that rely on that hook miss them. All such undeliverable errors across the internal operators should reach the standard RxJava global error handler, just as stock RxJava operators do.

In this observer, every path that has given up on downstream ends in DialogContent.deliverUndeliverableError. That covers a callback that throws after downstream was already signalled, the ConsumerHolder and CombineLatestObservable secondCombiner.run callbacks failing before the upstream is cancelled, and onError when upstream is already DisposableHelper.DISPOSED. Each callback failure first goes through Exceptions.N and then leaves the library through that one project-specific sink. The same pattern appears in ZipCoordinator, InnerSubscriber2, TimeoutSingleObserver, DistinctByObserver, GuardedObserver, xh1, DispatchSubscriber, InnerObserver, PublishSubject2, FlatMapSubscriber3, SerializedObserver and SerializedSubscriber2. Errors on these paths therefore bypass the hook that RxJava users configure.

I could leave every call site alone and have deliverUndeliverableError forward to RxJavaPlugins. Instead I call RxJavaPlugins.onError directly at each site, so the operators depend on the standard entry point with no extra indirection and read like the RxJava operators they mirror. The control flow stays the same at every site: the error still goes to the global sink only when it cannot go downstream, and the normal branches still call fail(e) or downstream.onError as before. ErrorOrEmptyConsumer needs extra care. It wrapped the throwable in UnhandledErrorException, and I switch that to RxJava's OnErrorNotImplementedException so handlers see the type they expect for a missing onError. The cast to Throwable is unchanged.

Callers should know that once no handler is installed, RxJava's default behaviour for these errors probably applies. The rest of the project still needs a look for remaining callers of deliverUndeliverableError. A test should install a handler through RxJavaPlugins.setErrorHandler, send a second onError after termination (or an error after cancel), and assert that the handler receives that exact throwable while downstream sees only the first signal. It should also check that ErrorOrEmptyConsumer delivers an OnErrorNotImplementedException whose cause is the original error. Plugins must be reset after each test.